The audio activity misbehaves around its lifecycle. If the activity stops before its services connect, those services stay bound, which leaks the connections. A restored dialog that picks a track while the playlist is still loading can crash on a null playlist. Stopping should always undo pending binds, and the dialog should tolerate a missing playlist.

There are three faults in the activity. When the item dialog resolves a path, it reads playlist.folder without checking anything. If the dialog is restored while the playlist is still loading, playlist is null and this throws. I'll treat a null playlist like an empty folder, so the bare url is used. The cache service is bound without storing bindService's result, so cacheServiceBound never becomes true. That guard then means nothing, and the unbind path probably never sees the connection. I'll assign the result. For the audio service, onStop unbinds only when serviceBound is true. That flag is probably set only once the connection arrives, but bindRequested is set at request time. A stop before connection therefore leaks the bind.

I'll unbind when either serviceBound or bindRequested is set, and reset both, rather than wait for the callback. The test should build the activity, call create, start and stop, and expect both connections (audio and cache) among the unbound connections. The cache-side unbind in onStop still needs a look to confirm it checks cacheServiceBound.